On the login screen the app checks its version with the server. When the server gives an answer the app cannot use, that check should be retried at most three times and then stop, so the app does not hammer a busy or misbehaving server. An order left over from an earlier session that is already past New should not hold up sign-in. Both behaviours need tests that point the app at a server whose answers the test controls and that count how often it is asked.

Right now ServerTest starts one StubServer before each test and stops it afterwards. Its helpers are waitUntil, which runs the main looper until a condition holds, and idleFor. The stub's answers are probably fixed, so a test cannot make the version check get an unusable reply, and it cannot count how many requests arrive. To pin down the retry limit I need a second server that answers from a function of the request path, so the test can count each call and choose the body.

The JDK's com.sun.net.httpserver does this with little code. I bind it to 127.0.0.1 on port 0, answer every path with status 200 and the body the function returns, and hand back the base URL so the test can set Constants.SERVER_URL to it. Every such server goes into a list, and stopServer stops them next to the stub, so no port outlives its test. I still need to check whether anything resets Constants.SERVER_URL between tests. Each test sets it itself, and startServer probably does too.

Counting exposes a gap. waitUntil only proves at least four checks happened, that is the first try plus three retries. It cannot prove a fifth never comes. So I am adding settle, which idles the main looper and sleeps 50 ms twenty times, about a second. That is only a bounded window, so the retry delay in Login has to be shorter than that for the test to mean anything. The test tries two different unusable answers. The retry cap and the stale-order handling themselves belong in Login and related code.